The ATC group screen builds its views in code using bare numbers for framework settings: layout sizes of -1 and -2, a title gravity of 19, a text-size unit of 2, typeface style 0, background color 0 and tab mode 0. These are hard to read and easy to get wrong when someone edits the layout. The screen builder should state each of these settings by its named framework meaning, so the intent is clear at a glance. It should do this the same way as the other drug-detail screens, and the screen must look and behave exactly as it does now.

The title builder in AtcGroupView creates its FrameLayout.LayoutParams with (-2, -2) and sets gravity to 19. It calls setTextSize(2, 18.0f) and gets its typeface from Typeface.create("sans-serif-medium", 0). The layout setup also uses literals. The toolbar, pager and divider widths are -1, the pager height is -1 and the tab strip width is -2. The TabLayout gets setBackgroundColor(0) and setTabMode(0). In the pager adapter, instantiateItem wraps each page in a FrameLayout with (-1, -1) params and calls Integer.valueOf(position) by hand for every pageViews lookup. None of this is wrong at runtime, but someone has to know the framework values by heart to read it. A careless edit, such as "fixing" 19 to a single flag, would quietly change the layout.

The goal is a pure readability change that keeps runtime behavior the same, so every replacement has to equal the literal it replaces. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The unit 2 is TypedValue.COMPLEX_UNIT_SP. Style 0 is Typeface.NORMAL. Color 0 is Color.TRANSPARENT. For the tab mode, 0 is TabLayout.MODE_SCROLLABLE, not MODE_FIXED, and that is easy to get backwards, so I'll check it. Gravity 19 is a bit mask: LEFT (3) combined with CENTER_VERTICAL (16). I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. I'll avoid Gravity.START even though it is the more idiomatic choice today. START has a different value and flips under right-to-left layouts, which would change behavior, not just spelling. The two-argument Typeface.create call for the title also folds into setTypeface directly, since the local variable adds nothing.

For the pageViews calls I'll drop the explicit Integer.valueOf and let autoboxing do it. I need to confirm that pageViews is a Map keyed by Integer. The calls are containsKey, get and put, which suggests a Map, but I'll still check the declaration. If it were ever a List, get(int) would mean an index and not a key, and that would be a real bug. The separate pages.get(position) call is already an int index into the page list, and I'm leaving it alone.

I'm deliberately not pulling the repeated dp(40) tab height into a shared constant. The existing comment already warns that the tabs, pager and divider margins must change together, and that kind of refactor is a separate decision. The same goes for the top-margin arithmetic and the view order: the divider still goes in after the pager so it draws over the pager's top edge. I'll touch only the literal-to-constant spelling.

The new names need imports for Color, TypedValue and Gravity. The same cleanup is going through the sibling drug-detail views, such as the ad list, the subscription overlay and the form view, so this file should read consistently with them. There, the explanatory comments about what -1, 1 or 80 mean become redundant once the names are in place. I have no such comment to drop in this file, but the tab-height and divider comments stay because they explain layout, not constants.

Since nothing should change visually, a test should pin down the resulting values rather than the source spelling. The title's layout gravity should still equal 19, with WRAP_CONTENT on both axes. The text size unit should be SP at 18, and the typeface style should be normal. The tab mode should be scrollable, with a transparent background. The pager and page wrappers should fill their parent. The pager's top margin should still be toolbar height plus dp(40) plus status bar height. A quick check that instantiateItem still empties the old wrapper for a reused position would also cover the autoboxing change.